The mask constructor of RateAdditionalAccommodationUiState fills in the default currency by calling `Currency.Companion_2.default_()`. That accessor does not match how Currency exposes its companion to Java. Kotlin callers need this constructor to resolve so the state class builds with its default currency.

The mask constructor takes its defaults from bits. Bit 1 forces loading to true. Bits 2 and 4 null out the rate and the variant. Bits 8 and 16 give empty lists. The filter id is always null. When bit 64 is set, the currency comes from `Currency.Companion_2.default_()`, and when it is clear the currency is null. The `Companion_2` name is unclear. Currency's companion is probably reachable as `Companion`, so the reference should point there.

The fix is a one-token change to `Currency.Companion.default_()`. The bit logic stays exactly as it is, and so does the documented meaning of bit 64. The Kotlin helper that calls this constructor passes 64, so it depends on the currency path working. Related sources are being aligned with their real names in the same pass, for example the FilterLayout constants and the labelRes mapper. I still need to check that `default_` is the actual Java-visible name on the companion. A test should build the state with mask 64 and assert that the currency is non-null and equals the companion default. It should also check that mask 0 leaves the currency null.